During live video playback, wave codes fire at the wrong time. A wave is triggered ahead of its minute, often by several minutes, and an earlier wave can be skipped entirely. Each wave code should fire exactly once, only after playback has actually reached that wave's minute, so on-screen events match the video.

On each progress event, the handler converts milliseconds to minutes. Past the first minute it rounds up, so 1.2 minutes becomes 2. Then getSeekMinute returns the first wave minute that is not below curMinute, which is the next upcoming wave rather than one already reached. With waves {1, 5}, at minute 1.2 it looks up 5, so wave 5 fires four minutes early and wave 1 may never fire. That explains both symptoms. I'll make curMinute the plain floor of the elapsed minutes and flip the search: return the first wave, in list order, with minute ≤ curMinute whose code is still in codeMap.

Since a posted code is removed from codeMap, the containsKey check lets later progress events move past fired waves. A forward seek past several waves then drains them one per event, in list order, and returns -1 once all reached waves have fired. The -1 lookup in codeMap should yield null and post nothing, but I'll check that. A test should pin down waves {1, 5}: nothing before minute 1, wave 1 once at minute 2, nothing again until minute 5, then wave 5.